The status codes in YfStatusCode cannot be used by anything outside that class. Every code and status entity is private: the success and "not initialized yet" entities, the 900600 and 9010xx error codes, the STS init codes, and the warning entries. Code elsewhere in the SDK, and apps that want to compare a returned code against a known value, cannot reference them, so they end up hard-coding numbers such as 901002. The codes and their entities should be readable from other classes and packages, with every value and message unchanged.

Right now YfStatusCode is a public final class, but every member in it is private. That covers the StatusEntity constants INIT_SUCCESS (0, "success"), INIT_NOT_YET (-1), INIT_ERROR_NO_APP_ID, RECORD_ERROR, PROPERTY_ERROR, INIT_HANDLE_DATA_FAILED, HANDLE_DATA_FAILED, ADD_LOG_SUCCESS and the two GDT warnings. It also covers the int codes INIT_ERROR (900600), SDK_CODE_ERROR (901000), the STS codes and the three codes at offsets 20 to 22. Because nothing outside the class can use them, the class is an inert catalogue. No caller can name a code, so anyone reporting or checking a status has to duplicate the number.

The immediate need is the new name checks for events and properties. isInvalidName and checkProperty decide whether a name or a property set is acceptable. The caller that acts on a false result probably wants to report RECORD_ERROR, whose message literally reads "isInvalidName！", or PROPERTY_ERROR ("custom property error"). Those callers live in the util package and elsewhere, so they need the constants to be public. The same applies to whoever reports init and data-handler failures, and to apps comparing against the documented codes.

I am making every member public. I considered a few alternatives. Package-private access would not reach across packages. Static getters per code would add a lot of boilerplate for no gain, because the fields are already final. Turning the codes into an enum would change the types callers receive, and would break the plain int codes that the comments tell callers to compare against. One thing I still need to check is whether StatusEntity itself is immutable. If its fields can be set, exposing shared instances would let one caller alter what another sees.

One subtlety is that SDK_CODE_ERROR and every int derived from it by a constant addition are compile-time constants. Once public, they get inlined into any consumer that compiles against them. The comment already warns that changing the base shifts every derived code. With public access, such a change would also leave previously compiled consumers holding the old numbers until they are rebuilt. The StatusEntity fields are object references and are not inlined. I am not changing any value. The only change is visibility, so all codes and messages stay exactly as they are.

Exposing the codes also exposes their quirks, and the comments I am keeping spell these out for callers. ADD_LOG_SUCCESS sits at 901006 but means success, so not every 9010xx code is a failure. Offsets 11 through 19 are unused, so ATTRIBUTE_API_ON_ERROR, API_EXCEPTION and EVENT_LESS_THAN_INTERVAL are 901020, 901021 and 901022. The STS init codes run from 901007 to 901010. 901023 and 901024 are warnings, not init failures. Callers that branch on codes need to respect these cases rather than treat a range as errors.

A test should live in a different package, so that it proves the members are reachable from outside. It should pin the exact values: 0 and -1 for the init entities, 900600, 901000, 901001 through 901006 for the entity codes, 901007 through 901010, 901020 through 901022, and 901023 and 901024. It should also assert the message strings of at least RECORD_ERROR and PROPERTY_ERROR, since callers will surface them. That way, a future edit to SDK_CODE_ERROR or to any offset fails loudly instead of silently shifting published codes.